The generated model for the simple product row on the review detail screen is out of step with the other generated Epoxy models. It still targets the older Epoxy class names and a hashing helper that the sibling models no longer use, so it no longer lines up with the interface and base-class methods they implement. Worse, its only constructor passes a null provider to a base class that reads from it, so the model cannot be created at all. The model should compile against the same Epoxy surface as its siblings and be constructible with a real product provider.

Today the class implements `GeneratedModel<ReviewDetailProductHolder>` and imports `EpoxyController`, `EpoxyHolder` and `EpoxyModel`, plus `hashing.HashCodes`. Several of its overrides take the concrete `ReviewDetailProductHolder`: `a(holder, position)` and `b(position, holder)`. Others take `EpoxyHolder`. At the bottom is a second set taking `Object` (`t`, `u`, `s`), along with `A(EpoxyHolder)`. The only constructor is protected and calls `super(null)`. Its own comment says the base constructor reads from the provider, so this throws NullPointerException. Nothing can build this model as written.

The sibling models, `ReviewNotifyModel`, `MyReviewWriteableModel` and `TermsAndConditionsEpoxyModel`, have moved to implementing `w_2<Holder>`. They override `a(Object, int)`, `b(int, Object)`, `A(p_2)`, `t(int, Object)`, `t(int, p_2)` and `d(m_2)`. They also override `u` three times, for `Object`, `p_2` and `ViewBindingHolder`, and have `l(long)` return `q_2`. For hashing they use `MiscHelpersKt.hashTen`. The names `m_2`, `p_2`, `q_2` and `w_2` are unclear to me. From their use, `m_2` is the controller type passed to `d`, `p_2` is the holder type and `q_2` is what `l` returns. I will match that shape exactly rather than invent a variant. A model that follows a different signature set than its siblings is the root problem. Patching only the failing overrides would leave it drifting again.

For construction, the fix is a public constructor taking `ReviewDetailController.ProductProvider` and forwarding it to `super`. I am not adding a no-arg constructor with a default provider. The base class needs real data, and a placeholder would just defer the failure. I still need to check every place that instantiates this model so each one passes a provider. `ReviewDetailController` probably needs to hand its provider in.

Most overrides keep their bodies and only change signature. `a` and `b` still report through `v(position, ...)` with the same messages, and `d` still calls `controller.addInternal(this)` then `e(controller)`. Each `u` overload still casts to `ReviewDetailProductHolder` and delegates to `super.u`, so a wrong holder type would still fail at that cast. `t`, `A` and `s` become empty. Before, `t(int, EpoxyHolder)`, `t(int, Object)`, `s` and `A` cast the holder into an unused local, which only added a chance of ClassCastException. Dropping the cast matches the siblings. The methods become `final`, as most siblings' are. The class is already final, so this is mostly consistency.

`hashCode` must keep its value. I will pass the same argument sequence, `super.hashCode()` then 31, 0 repeated and a trailing 31, to `MiscHelpersKt.hashTen` in place of `HashCodes.combine`. I am assuming the two compute the same thing, and I should confirm that. The listener hash is still added without multiplying by 31, per the existing comment, and `equals` stays untouched. The builder-style `clickListener` setter keeps calling `p()` before the write.

A test should construct the model with a stub provider and assert no exception. It should check that `d` registers the model with a controller and that `l(id)` returns the same instance. It should confirm that two models with equal listener and `gapVisible` are equal and hash the same, and that different listeners change equality. Unbinding through each `u` overload with a real `ReviewDetailProductHolder` should reach the base unbind. Compiling alongside the sibling models is itself a check that the signatures now match.